The reserve screen identifies each server request by a bare integer task number: 50 for the version check, 15 for user info, 45 for advert URLs, 7 for the course list and 37 for keyword search. It also checks for a success code of 200. The same numbers appear again in the switch that handles responses, and again in sibling screens. Nothing ties a number to its meaning, and a typo would silently send the wrong request or drop a response. I want these numbers named in one shared place, with the wire values and behaviour unchanged.

Right now ReserveActivity builds every request as a one-element JSONArray holding a JSONObject with an "ino" field. That field is a literal: 50 alongside "ctype" for the version check, 15 alongside "uid" for user info, 45 on its own for adverts, 7 with uid and the stored longitude and latitude for the collected course list, and 37 with the trimmed "gkeyword" text for keyword search. Responses come back through onFinish_Task. It reads ba.getC(), continues only when the code equals 200, then switches on ba.getTaskNO() with case labels 7, 37, 45, 15 and 50. Each number is written twice in this file, once where it is sent and once where it is matched, and nothing but memory keeps the two in step.

The same literals show up in ReserveViewActivity, ReserveViewNewActivity and GolfCourseListActivity. Those screens also use 66, 62, 6, 38 and 57 for the training-range and list variants. That makes this a shared vocabulary, not something local to one screen. So I want the names to live in the com.solnevan.operation package next to BasicAnalytic and TaskListener, as ITaskConfig. I will use names like GETVERSION1, GOLFUSERINFO, ADVURLS, SELECTGOLFLIST_COLLECT, KEYWORDSELECTGOLFLIST and STATUS_CODE_OK. I still need to confirm whether ITaskConfig already exists and already defines these names with exactly these values. If it doesn't, I will add them. Every value must match the current literal, because the server reads "ino" as a plain integer.

I considered giving each activity its own private constants. That would tidy this file, but the four screens would each keep their own copy of the mapping, which is the problem I'm trying to fix. I also considered an enum. The JSON field and getTaskNO() both work in ints, so an enum would need a conversion on the way out and a lookup on the way back before the switch could use it. Plain int constants in a shared interface drop into json.put and the case labels with no other change.

The constraint that matters most is that case labels need compile-time constants. The fields must be static final ints with literal initialisers, which interface fields are by default as long as they are assigned literals. No two constants used in the same switch can share a value, or the code won't compile. Since each one replaces a distinct literal, that holds as long as I copy the values carefully. The handling itself stays the same. Any code other than 200 still skips the switch with no message. The version case still checks CustomApp.app.isNewer against the returned version. The user-info case still copies uvantages, uintegral and the model onto CustomApp.app. Only the spelling of the numbers changes.

This file needs the import and the swaps in checkVer, the user-info request, the advert request, the collect-list request, the keyword search, the status check and the five case labels. The sibling activities should move to the same names in the same pass, including the training-list and nearby/city list numbers. Otherwise the codebase ends up half literal and half named.

A test should pin each constant to its integer value: GETVERSION1 to 50, GOLFUSERINFO to 15, ADVURLS to 45, SELECTGOLFLIST_COLLECT to 7, KEYWORDSELECTGOLFLIST to 37 and STATUS_CODE_OK to 200. It should also check that the JSON each request builder produces still carries the same "ino" as before. A dispatch check, feeding onFinish_Task a BasicAnalytic with each task number and code 200, would confirm each response still reaches its branch.